In the game discover rank list, a rank card with fewer games than its layout has slots keeps showing leftover games in the extra slots. This happens when a recycled view was earlier bound to a longer list. Cards should show only the games in their own list, with unused slots not displayed, so rankings are not misleading.

In bindData, the holder takes childCount as the smaller of gameContainer's child count and the size of getGameInfoAndTagBeanList(). It then fills only those first children, building a new GameHorizontalItemHolder for each. Any child at or beyond childCount is never touched. Because the view is recycled, those slots keep whatever game an earlier bind put there, and the existing comment even says the extra child "keeps its earlier content". The fix is to set every child from childCount to the container's real child count to GONE. Each child that gets filled has to be set back to VISIBLE, or a slot hidden in one bind would stay hidden when a longer list is bound later.

I am choosing to hide the children rather than remove them from the container or clear their contents. Hiding keeps the fixed layout children the code depends on, and GONE lets the container collapse the empty space. The comment needs updating to match the new behaviour. A test should bind a five-game bean and then a two-game bean to the same three-child holder, and check that the third child is GONE. It should then rebind the five-game bean and check that all three children are VISIBLE. An empty list should leave every child hidden.